Updating a download's status, changing its file path, or deleting it by duiaId can crash with a NullPointerException when no matching video record exists in the local database. The database library returns null instead of an empty list when nothing matches, and these methods loop over that result directly. Operations on a duiaId with no stored rows should quietly do nothing. They should not throw, because callers often hit this case when a download was never recorded or was already removed.

Right now updateStatus, the file-path update method, and deleteByDuiaId each call db.findAll(...) with a Selector on duiaId and iterate the result in a for-each. When nothing matches, findAll from this DbUtils library can evidently return null, so the loop throws a NullPointerException. The catch block only handles DbException, so that exception escapes to the caller. The class already has a private query(Selector) helper that wraps findAll and turns DbException into an empty list. That helper still passes a null from findAll straight through, though.

I'd rather not put a null check in each of the three loops. I'll make query return an empty ArrayList when findAll yields null, then send all three methods through query. That gives one place that guarantees a non-null list. Every other caller of query gains the same guarantee, so any existing null checks on its result elsewhere in the class are probably redundant now, but harmless. One subtlety: query opens the database again through VideoDb.open while the loop body keeps using its own db handle. That is probably fine if VideoDb.open hands back a shared instance, but I should confirm it.

CourseDao's delete-by-column method has the same pattern with DownLoadCourse. It needs a guard too, and a plain null check around the loop is enough there. Tests should pin down that updateStatus, the path update, and deleteByDuiaId on a duiaId with no rows complete without throwing and leave the table unchanged. They should also check that existing rows are still updated or deleted as before.